The duplicate-plate dialog in the change-car screen calls single-letter methods (a, b, c) on android.app.AlertDialog.Builder, which has no such methods. The code needs to use the real framework API so it compiles and still shows the message with the "联系客服" button.

The helper builds an AlertDialog.Builder for ChangeCarActivity627 and calls b.a(...) with the message text, b.b(...) with the "联系客服" label and a click lambda, then b.c(). The import points at the platform android.app.AlertDialog. That builder exposes setMessage, setPositiveButton and show, not single-letter names, so these calls are unclear and will probably not resolve. From the arguments, a is the message, b is the positive button taking a label and a (dialog, which) listener, and c shows the dialog. I map each one to those standard methods.

The click body stays as it is. It reads StringPref13.get(), shows the "客服电话错误" error toast when the number is null or empty, otherwise dials, and dismisses the dialog in both cases. A test should check that the message and button text appear and that the empty-number path toasts and dismisses. The related add-car activity still needs a look for the same kind of calls.